WarningView, along with several other view and presenter classes, performs its null checks and uninitialized-property failures through calls on `r.o.c.i` with single-letter method names (`d`, `e`, `l`, and `c` elsewhere). Nobody can tell from those calls what check is made, and they depend on a helper class whose purpose is unclear. These checks should go through the standard Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics`, under names that say what they do. Runtime behaviour, including the message strings, should stay the same. The aim is code that can be read and maintained.

WarningView calls three methods on `r.o.c.i`. `e` is called on values that arrive as arguments, such as `type` and `expiry` in `showWarning`, and also on `context`. `d` is called right after a value comes out of an expression, such as a binding field, an inflated binding or a formatted string. `l("viewBinding")` is called whenever the `viewBinding` field turns out to be null, and a `throw null` always follows it. The other classes in this sweep use the same letters through an `import r.o.c.i;`. MyDeviceViewHolder also uses `c` on a value that has already been null-checked. The method names tell a reader nothing, and nothing in the file says what `r.o.c.i` is.

Matching each letter to its role gives the mapping. `e` on parameters becomes `checkNotNullParameter`. `d` on expression results becomes `checkNotNullExpressionValue`. `l` before an unconditional `throw null` becomes `throwUninitializedPropertyAccessException`. In the other files, `c` becomes `checkNotNull`. These are the standard helpers in `kotlin.jvm.internal.Intrinsics`, and they take the same value-plus-name arguments. I still need to confirm that each `r.o.c.i` method really does what its call sites suggest before I swap them. If one of them behaves differently, such as throwing a different exception type, the swap would change behaviour quietly.

I could add a small local wrapper with readable names, but that would keep an extra layer in place. Pointing at the library type directly removes the dependency on `r.o.c.i` completely. In WarningView I use the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site. The other classes switch their `import r.o.c.i;` to `import kotlin.jvm.internal.Intrinsics;` and call `Intrinsics.` by its short name. Either form works, and I keep each file's approach consistent within itself. I keep every message string character for character, including the ellipsis escapes. I also leave the `throw null` after each `throwUninitializedPropertyAccessException` in place, because the compiler needs it to see that the branch ends. Exception messages are the only place these strings show up at runtime, and this task is only about which method is called.

The edge cases are all about keeping order and counts the same. In `showWarning`, `context` is checked twice in a row and once more through `context2`, and every one of those checks stays so the sequence is unchanged. The branches of `when` on the warning type still end with `throw new r.c()` for an unknown constant. That is a separate odd name, and it is outside what this task covers. In the `binding1 != null` branch near the end of `showWarning`, the early `return` still comes before the uninitialized-property throw, so the only change there is the target of the call.

Other work comes with this. MyDeviceViewHolder, BaseTopUpView, TopUpAmountViewHolder and probably more classes use the same letters, and they should move in the same pass so that no stray `r.o.c.i` call is left. After that I should search the whole project for remaining references. If none are left, the helper class can be removed. The Kotlin standard library must also be on the compile classpath for these modules, and I need to check that.

For tests, I want to pin down that `showWarning` with a valid `WarningType`, an amount and an expiry still sets the description text. I also want to confirm that passing null for `type` or `expiry` still fails at the start of the method. If a test can reach a state where `viewBinding` is null, it should still throw rather than continue. The visibility toggling between `titleTextView` and `detailsGroup` should come out exactly as it does now for both branches.